The logout manager factory still depends on the old preferences class and on Factory, Preconditions and Provider types from packages with unclear short names. The rest of the graph is moving to the newer preferences type and to the standard Dagger and javax.inject types, so this factory no longer lines up with the module method it calls or with the factories that consume its result. Most directly, the API client factory needs the logout manager. I want this factory to build against the same preferences type and standard DI runtime as its neighbours, with the same null check on the provided value.

Right now LogoutManagerFactory holds a Provider<BasePreferences> alongside the analytics, Facebook login and LinkedIn providers. Its constructor, the static create and the static provideLogoutManager all use that type. Factory, Preconditions and Provider come from f.a and h.a, names whose meaning is unclear. The null check on the module's return value is Preconditions.e, which says nothing about what it does. The RetrofitClientFactory, UtmParamsManagerFactory, NetworkingClientFactory and InstallReferrerTrackerFactory are all switching to BasePreferences2 and to dagger.internal and javax.inject. If this factory stays on the old types, its preferences provider no longer matches what the graph hands it.

I keep the factory's shape exactly as it is: the same fields, the same constructor and create parameter order, and the same static provideLogoutManager delegating to AppModule. I swap BasePreferences for BasePreferences2 and move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could instead wrap or adapt the new preferences type back into the old one here, but that would leave this factory as the one odd node in the chain. The null check becomes Preconditions.checkNotNullFromProvides, which is the standard guard for a @Provides result, so a null from the module still fails fast rather than leaking into the API client.

Some things outside this file still need a look. AppModule.provideLogoutManager must accept BasePreferences2, or the delegation won't compile. Whatever binds the preferences must now provide BasePreferences2. Any generated component code that calls create needs the new provider type. A test should check three things: create followed by get returns exactly what the module produced from the supplied dependencies, the argument order into provideLogoutManager is preserved, and a null return from the module throws instead of being passed along.